The session timer's login flag is called `loggedIn`, which doesn't follow the Kotlin `is…` naming used for booleans. Callers should use `isLoggedIn`. Nothing checks that a session ends after more than five minutes in the background, so that rule could break unnoticed.

`SessionTimer` keeps a `backgroundTimestamp` and a public `loggedIn` var. `shouldLogOut` computes an elapsed time, probably measured from the stored timestamp to now. It treats anything strictly greater than 1000 * 60 * 5 ms as a logout, clears the flag in that case, and returns `logOut || !loggedIn`. I only want to rename the property to `isLoggedIn` and keep the behaviour the same. The debug text can keep saying "loggedIn". Renaming also changes the generated Java getter to `isLoggedIn()` while the setter stays `setLoggedIn`. Every Kotlin caller, and every Java caller that reads the flag, still needs a look and an update.

The test should set `isLoggedIn` to true first, because `shouldLogOut` returns true whenever the flag is false, timeout or not. A background timestamp four minutes old must not log out. One from five minutes plus a second ago must log out and leave `isLoggedIn` false. The comparison is strict, so exactly five minutes does not count. I keep the margin at one second so the clock moving during the test doesn't make it flaky.